When a report is exported as a screenshot or file, its name is cleaned for use as a file name by calling a helper inside Glide's internal engine package. That is not a supported API of Glide. The analytics library should sanitize file names with code it owns, so download and share keep working when Glide changes.

Today getScreenShot builds the cached file name from report.name by calling EngineKeyFactory.removeSpecialCharacters, then adds the extension from type.fileType. That class sits in com.bumptech.glide.load.engine, which is Glide's internal engine code. Using it ties our export path to a detail of an image-loading library that could change or vanish in any release. VocDetailedPageViewModel names its zip file the same way. I want one library-internal function in com.zoho.crm.analyticslibrary.utilities, and both callers should import it.

I would rather write a small Regex that keeps letters, digits, spaces, underscore and hyphen than copy Glide's code, because its exact rules are unclear. The Unicode classes keep non-Latin report names readable, and a null name becomes an empty string. A test should cover punctuation like slashes being stripped, non-ASCII letters kept, null input, and a name that becomes empty. Other Glide-internal imports probably deserve a check too.